The cardio presets details screen in the workouts detail area still relies on the generic preset list binding from the app module rather than its own layout's binding. The screen should bind to its own layout so its preset list renders and can evolve independently of the shared list.

Right now CardioPresetsDetailsFragment casts its binding to PresetListBinding from app.databinding and sets the grid layout manager and adapter on presetsList. That ties the screen to a shared layout that lives outside this package. The fragment is moving to its own layout, and generated bindings follow the layout name, so the cast to PresetListBinding has to go. Otherwise the cast fails at runtime once the inflated binding is a different type. I'll import FragmentCardioPresetsDetailsBinding from com.lf.lfvtandroid.databinding and point the layout manager and adapter at its rvParameters RecyclerView. The span-size lookup, the adapter, and the analytics screen-view call stay as they are.

Alongside this, the layout that produces FragmentCardioPresetsDetailsBinding has to contain an rvParameters RecyclerView. Whatever BaseFragment uses to inflate the binding for this fragment probably also needs to point at the new layout, and I still need to check that. A test should open the screen and confirm the grid shows the presets with the expected full-width header spans and no class-cast crash.